The lottery record screen gets stuck when a request fails. The pull-to-refresh or load-more spinner keeps running. A failed load-more also loses its page, so the next scroll asks for the page after it and records go missing. Saving consignee details on a record reloads whatever page the list was on rather than the list from the top, so the edited row may not show its new address correctly. After any failure the list should return to a usable state, a failed page should be fetched again on the next attempt, and a consignee save should show a fresh list.

Right now both error callbacks, `onError` and `onErrorMessage`, only call `dismissLoading()`. Nothing tells `smartRefreshLayout` to stop, so an active refresh or load-more animation keeps running after a failure. The load-more handler also increments `pageNum` before it calls `mPresenter.getLotteryRecord`. When that request fails, `pageNum` still points at the page that never arrived, and the next load-more skips straight past it. Separately, `completeUpdate` re-requests the current `pageNum`. After a consignee save that likely means fetching one page in the middle of the list, which may append duplicates or replace the list with a partial slice, depending on how `getLotteryRecord` merges results.

For `completeUpdate`, I'll call the existing `refresh()` instead. The refresh path already resets paging, so the edited row shows up in a consistent list from page one. I should confirm that `refresh()` resets `pageNum` and finishes the `smartRefreshLayout` state the way pull-to-refresh does.

For errors, a simple option is to always decrement `pageNum` on failure. That would be wrong for a failed refresh or first load, where no increment happened. So I'll track whether a load-more is actually in flight with a private flag. I set it right where `pageNum` is bumped and clear it in `getLotteryRecord` on success. On error, I roll `pageNum` back only if the flag is set, then clear it. The same error path calls both `finishRefresh()` and `finishLoadMore()` on `smartRefreshLayout`, so I don't need to know which gesture started the request; finishing one that isn't active should be harmless. I'll use null-safe calls because an error can arrive after the view is gone.

The edge cases are an error on the initial or refresh request, which must leave `pageNum` alone, and a success after a prior failure, which must leave the flag cleared. Tests should check four things. After a failed load-more, `pageNum` is back to its previous value and the next load-more requests the same page. Both spinners stop on error. A failed refresh doesn't change `pageNum`. `completeUpdate` triggers a request for page one.